When the domain list cannot be fetched, or the API returns an empty list, the app falls back to the cached domains. The current domain is then lost. The index is left as it was, so it either points at a different domain or runs past the end, and getCurrentDomain returns null. Reads of the current domain and domain switches can also run into the list while it is being refilled. A fallback to the cache should keep the domain in use, just as a fresh list does, and these reads and switches should always see a consistent list.

Both cache fallbacks in updateDomainList, the empty-API case and the exception case, clear `domains`, add the cached entries and leave `currentDomainIndex` untouched. If the cache is ordered differently or is shorter, the index now names some other domain or falls off the end, and `getOrNull` returns null. That read in `getCurrentDomain` also takes no lock. The sequential switch does `domains.indexOf(it)` unlocked, and that can store -1 if the list changed after the next domain was picked. The fetched-list path probably already refills under `synchronized(domains)` and carries the current domain across, so the two fallbacks are the outliers.

I'll have the fallbacks follow the same rule. Inside `synchronized(domains)` I read the current domain, refill the list, and put the current domain at position 0 if the cache lacks it. Then I set the index to its position, coerced to at least 0 so that a null current domain lands on the first entry. Calling `getCurrentDomain` inside that block is fine because JVM monitors are reentrant. `getCurrentDomain` itself gets a small locked read, with the logging kept outside the lock. The switch should go through `switchToDomain`, not a raw `indexOf`. That function looks the domain up under the lock and keeps the index if the domain has vanished, so -1 can never be stored. Writing a third locked `indexOf` at the call site would only duplicate it.

The other DomainManager variant in the project has the same fallback and switch code and needs the identical change. A test should switch to a domain that is also in the cache, make the fetch fail, and then check two things: the domain list equals the cached list, and the current domain is unchanged. A second case worth covering has the current domain missing from the cache, where it must end up first and stay current.